Code that only holds the root as a `RootComponent` cannot reach several things the desktop root already does, or should do. Drive sign-in flows need to show and close their busy dialogs, ask for text input, and open the browser login. The update check needs to offer an update, show a changelog and close its dialog afterwards. Other code needs to post a plain message and quit the app cleanly. All of this should work through the root interface, so callers do not depend on the concrete root class. Quitting should release what the root holds before the process ends.

Today `DefaultRootComponent` has public helpers for input dialogs, `dismissDialog`, `showAuthSession`, `startAuthSession` and `closeAuthSession`. None of them overrides anything, so they are reachable only through the concrete class. The `RootComponent` interface is being widened to declare these operations, along with a web login, a plain message, quitting, an update dialog, a changelog dialog and a dialog-action handler. The root is abstract, so it need not implement each of them, but its existing helpers that match them have to become overrides. Otherwise it stops compiling, because a member that matches a `RootComponent` member needs the `override` modifier.

For the ones that already exist, I mark them `override`. In `showInputDialog` I also rename the parameters from `hint`/`listener` to `default`/`submitAction` so they match the interface. Kotlin warns when an override's parameter names differ, and named arguments at call sites would bind differently depending on the static type. Nothing else about how they build `DialogConfig.Input` or `DialogConfig.Progress` changes.

For the new entries I delegate to what the root already has rather than add new dialog configs. `showWebLogin` forwards to `openAuthPage`, which already does the browser-plus-code sign-in. `showUpdateDialog` forwards to `openSheetDialog`, which takes the same eight arguments including the neutral button. `showChangelogDialog` is an alert with the text as its message and every title, button and listener set to null. `showMessage` is just `showToast`. `handleDialogAction(which)` treats `which` as the dialog id and calls `dismissDialog`. This keeps the slot semantics: `dismissDialog` only clears the slot if the current dialog's id matches. A late button callback from a dialog that was already replaced therefore leaves the newer one alone. I prefer this over a separate "close whatever is open" path, which would break that guarantee.

`exitApp` is the only piece with real behaviour. A desktop app should not just kill the JVM while the component tree still holds resources. I destroy the root's lifecycle first so children and slots run their teardown. I use a safe cast to `LifecycleRegistry`, because the lifecycle comes from the component context and may not be one the root owns. In that case I skip the destroy rather than crash on the way out. Next I remove the root from `EventBus` for `RootMessenger.EVENT_SHOW_MESSAGE`, and I still need to check that this is the key the root registers under. Then `exitProcess(0)` runs. That call never returns, so any cleanup has to come before it. Whether destroy is legal from every lifecycle state the registry can be in also deserves a look.

Beyond this class, every other implementation of `RootComponent`, including any test fakes or previews, now has to provide these members. I also need to check that the types the interface mentions match the ones used here. Those are `DefaultRootComponent.AuthSession`, `FolderSettingsItems.SelectionListener` and `InputSubmitListener`. Call sites that used the old `hint`/`listener` argument names need updating.

Tests should drive everything through a `RootComponent` reference. An input dialog should appear as `DialogConfig.Input` carrying the default text. `dismissDialog` with a stale id should leave a newer dialog in the slot, and `handleDialogAction` with the current id should clear it. The changelog should show as an alert with a null title. `showMessage` should append a toast. `exitApp` cannot run in-process because of `exitProcess`. If I want its teardown covered, the destroy and unsubscribe steps would need checking separately.